AddPipInitiativeDialog extends its Hilt base without naming the binding or view model types. As a result it has no typed access to the AddPipInitiativeBinding or the PipInitiativeVm bound to the add_pip_initiative layout. The dialog should work with those concrete types, so it can read the bound view model without casts.

Right now AddPipInitiativeDialog extends Hilt_AddPipInitiativeDialog with no type arguments. Whatever base it ends up on probably takes a binding type and a view model type, so today those types are erased or fall back to something general. The layout is add_pip_initiative, whose generated binding is AddPipInitiativeBinding with a setVm(PipInitiativeVm) setter. I'll pass AddPipInitiativeBinding and PipInitiativeVm as the generic arguments and import the binding class. I'm doing it that way instead of casting inside the dialog, because a cast would only fail at runtime if the layout and view model ever drift apart.

The binding also needs a getVm() that returns mVm, so callers can read the view model back through the typed binding. The generated Hilt base and the dialog's base class probably need to carry the type parameters, and I still need to check that. A test should confirm the dialog inflates add_pip_initiative, and that getVm() returns the PipInitiativeVm instance that was set.